The app's code refers to the permission helper and the density helper by names that no longer match what those classes are actually called. The imports from the `permissions` package and calls to `DensityUtils.dipToPx` need to point at the real names again so the affected screens build and behave as before.

PublicContactsCategoryActivity imports PermissionRequest from a `permissions` package and computes a 10dp padding through `DensityUtils.dipToPx`. The helper's package is `permission` (singular), and the density method is `dpToPx`. Other activities get the same import fix, and some call sites use an unclear `q6.d_2` type with methods `r` and `G`. Those become `new PermissionRequest(this).request(...).subscribe(...)`. Nothing in this file uses the old short method names, so here it is only the import and the one `dpToPx` call.

I'm fixing references rather than adding aliases or a shim package, because a duplicate helper would only hide the inconsistency. Other callers of `dipToPx` or of the old package still need a search and update. The resulting pixel value for `dp_10` should stay identical. There isn't much to unit test beyond the project compiling. A quick check that the back layout keeps its padding and that permission prompts still appear would confirm nothing shifted.